The player screen builds its seek job the way it builds its other suspend blocks, passing a trailing continuation argument after the captured state. SeekJob accepts only its four state arguments, so that call does not compile. SeekJob should accept that form too.

SeekJob is a class that implements suspend (CoroutineScope) -> Unit. It holds the player plus the targetPosition, isLoading and lastSeekTime states. Its invoke returns early when targetPosition is null, and while loading it keeps the pending target for a later run. Callers that create launched blocks pass one extra trailing Continuation argument, but SeekJob's only constructor has no matching overload, so those calls fail. I give SeekJob a second constructor that takes the same four values plus a nullable Continuation<*> and delegates straight to the primary one. The continuation is ignored, with its unused-parameter warning suppressed, and it is nullable so callers passing null still work.

I do not change the primary constructor, because existing four-argument callers keep compiling that way. I also do not wrap SeekJob at every call site. PlaybackProgressJob and the other jobs get the same kind of overload, so the pattern stays consistent. A test should check that both constructors expose the same state objects. It should also check that invoke does nothing when targetPosition is null.